The main-screen binding base class names its unused layout-view parameters "content" and "container2", and its doc comment repeats those names. They don't match the layout ids fl_content and llContent, which makes the generated-style binding code harder to follow. Rename them to match the layout.

Today the ActivityMainBinding constructor takes a FrameLayout called content and a LinearLayout called container2, and then keeps only tabHome and tabMine. The Impl class registers these two views under R.id.fl_content and R.id.llContent. The parameter names have no link to those ids, and container2 gives no hint of what it is. I'll rename them flContent and llContent and update the class comment so it names the same arguments. This is only a rename. The parameter order and types stay as they are, so callers that pass views by position are unaffected, and the two views are still not stored.

The same cleanup goes into the sibling bindings. The login binding's unstored parameters take on their layout-based names. In the main Impl, the vague onChangeLiveData becomes onChangeViewModelSelectedTabIndex, and the unused MutableLiveData cast and import go away. A compile plus a check that the main screen still inflates and switches tabs covers this change.